Opening the lock screen from any activity points at the login screen by a hand-typed class name and passes plain string keys for its extras. If the login activity or those keys are renamed, nothing catches it until the lock screen fails to open or ignores its arguments. The link should be checked at build time instead.

Right now showLockScreen in BaseActivity builds an empty Intent, sets its target with setClassName using the string "com.nornerix.microbanking.login.LoginActivity", and adds the extras "lockScreen" (true) and "caller". The compiler checks none of this. A move or rename of LoginActivity, or a change to the keys it reads, breaks the lock screen only at runtime. I will use the Intent constructor that takes LoginActivity.class, and take the key names from constants on LoginActivity so that the sender and the receiver share one definition. Keeping the strings and adding a comment would not stop them drifting apart.

The constants must keep exactly the values "lockScreen" and "caller" so that behaviour does not change. LoginActivity's reading code probably still uses the literal strings, and I should switch it to the constants as well. The new import makes BaseActivity depend on the login package, which is fine. A test should check that showLockScreen starts an intent whose component is LoginActivity, with lockScreen set to true and caller set to the value passed in.